The expired-course extend click handler still extends and returns the unreadable single-letter runtime types, such as the base class h.s.b.j_2 and the return value h.n_2.a. The sibling click actions are moving to the standard Kotlin lambda and function types. This handler should match them so the code reads consistently and builds against the real Kotlin runtime.

ExtendClickAction handles a click on the extend card of an expired row. It opens the extend sheet when prices exist and shows the price_empty message otherwise. Its class declaration extends h.s.b.j_2 and implements h.s.a.l_2. The generic invoke(Object) forwards to invoke(View) and returns h.n_2.a. What these names stand for is unclear from the names alone. The neighbouring handlers, such as MycoursePriceAction, MycourseRemoveAction and ConfirmPaymentAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I'll swap the superclass to Lambda and the interface to Function1, return Unit.INSTANCE, and add those three imports. The typed invoke(View) keeps its body, so the click behaviour should not change. I'll use raw Lambda and Function1 here, as the other course-action classes do. Any remaining references to the old h.* types elsewhere in the project still need a check. A test should confirm that invoke returns Unit.INSTANCE, and that a click opens the sheet when prices exist and shows price_empty when they don't.